In the page-viewer activities, the local variable that holds the text form of the selected page index has a misleading name. In Show_J it is called attrText, although it holds nothing but the decimal string of sirano, the index that decides which j page the WebView loads. Anyone reading the long run of comparisons has to go back to the declaration to learn what is being compared. The variable should be named after what it holds, and the same name should be used across the sibling viewer activities. Loading behaviour must not change in any way.

Right now Show_J turns the integer sirano into a string with String.valueOf and stores it in a local named attrText. It then runs a chain of independent if blocks that compare that string with the literals "0" through "27". Each match calls wv.loadUrl with file:///android_res/raw/j(n+1).html, so "0" gives j1.html and "27" gives j28.html. The comment above the block says that any other value, negatives included, matches nothing and leaves the WebView blank.

The trouble is the name and nothing else. attrText suggests an attribute or some text taken from the UI, but the value is just sirano in decimal form. With close to thirty comparisons in a row, the misleading name is repeated on every one. I want the reader to see straight away that each branch tests the index. siranoText names the source and says it is the string form of that value.

The code itself hints at a larger cleanup. The string comparisons could become a switch on the int, or the URL could be built from sirano + 1 with a range check. I am not doing either here. Building the URL would change behaviour at the edges: the current lookup has a fixed, explicit set of accepted values, and out-of-range input leaves the view empty. Keeping that exactly as it is matters more than shortening the code. A plain rename cannot change which page loads, so it can be reviewed at a glance.

Things to watch: the new name must not clash with any other local or field in the method. sirano is read earlier in the method, and I should check that no existing identifier is already called siranoText. Every use has to be renamed, including the "0" and "27" branches, or the class will not compile. The declaration stays where it is, just before the WebView lookup, and the comments about the 0 to 27 range still hold unchanged.

The same rename belongs in the sibling activities. Show_I has the same attrText pattern over "0" to "48", and Show_L has it over "0" to "91", so both get siranoText. Show_U and Show_UU read the "hangi" extra into a local called latValue, which reads like a latitude. That local should just be called hangi, after the extra key. Their string s can stay as it is, since it is short and used locally. Other viewer activities probably follow the same template and still need a look so the naming ends up consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. Launching the activity with sirano at 0 should load j1.html and with 27 should load j28.html. A value of 28 or -1 should still leave the WebView without a loaded URL. A Robolectric-style check of the last URL loaded into webView1 would cover this. For the hangi-based activities, a bundle missing "hangi" should still show the first page, since the int reads as 0.